Across the activity screens, every call to `CustomToast.ImageToast` passes its display duration as a bare number: 0 for most messages and 1 for the "network not available" notice. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing an arbitrary value. I want every toast duration in these screens written with the standard Android named durations, so the intent is obvious at each call. What users see must not change: the same messages should stay up for the same lengths of time.

Right now this shop-settings activity shows all of its feedback through `CustomToast.ImageToast(context, message, int)`. The duration argument is a literal everywhere. It is 0 for validation failures such as the empty tag, missing image, story-length and phone-length checks. It is also 0 for server error messages, "请求无结果", "返回数据出错，请重试", cover-upload failures and the copy-to-clipboard confirmation. The one exception is the `network_is_not_available` branch, which passes 1 wherever a request is skipped because there is no connection. Sibling screens follow the same convention, including the expenses-settings, modify-password and modify-phone activities.

Nothing is broken at runtime. The issue is readability and intent. In the Android framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The literals are therefore probably handed straight through to a real `Toast`, but a reader of this file cannot tell that from the call site. I still need to look at `CustomToast` to confirm it forwards the int as a `Toast` duration and does not treat it as milliseconds or an index of its own. If it does something else, swapping in the framework constants would be misleading even though the values match.

I could change `CustomToast` itself. One option is separate short and long helpers; another is a small duration type that replaces the int. Either would prevent arbitrary values, but it touches the helper's signature and every caller at once, and other code may depend on the current signature. The lighter route keeps the existing signature and replaces each literal with the named framework constant. This needs only an `android.widget.Toast` import in each activity, adds no new project-level constant, and reads the way any Android developer expects a toast duration to read.

The mapping has to be exact. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`, so the "network not available" messages must stay long and nothing else may become long. In this file those long calls sit in the no-connection else branches: the initial data load, the per-image cover upload (next to `onUploadDone()`), the save request, and the final request near the end of the class. Each one keeps its `myDialog.dialogDismiss()` and, where present, its `onUploadDone()` untouched. The validation chain keeps its order and its single-toast-then-stop behaviour. I should also make sure the new import does not collide with anything already imported; the surrounding imports are other `android.widget` classes, so a clash is unlikely.

Beyond this file, the same replacement applies to the other activities that use the literal pattern, each needing its own `Toast` import. Some of those files use tabs and no spaces after commas, and I'll keep each file's existing style rather than reformat. A project-wide search for `ImageToast(` calls whose last argument is still a numeric literal is the easiest way to avoid leaving stragglers.

For verification, the key property is that behaviour is identical. The project should compile with the new imports. A search should find no `ImageToast` call left with a bare 0 or 1 as its duration. A quick manual pass should confirm that the offline message still lingers longer than the validation messages. If there is any test around `CustomToast`, it should pin that `LENGTH_SHORT` and `LENGTH_LONG` produce the short and long display respectively, so the named constants stay meaningful if the helper changes later.